Node classes across the flow code cast the results of getNodeDataDO() and the flow's node lookups back to types those calls should already return. The casts clutter the code and raise redundant-cast warnings. They should be dropped wherever the declared type already matches, with no change in behavior.

In MAReportNode.addStandardAttributes, the result of getNodeDataDO() is cast to NodeDataDO before the subject, last-run date and description are read. The call probably already returns NodeDataDO, or a subtype that this node's declared type parameter narrows to, so the cast does nothing. The same pattern turns up in CIFlow's node maps, MACodeNode, BranchNode and IBTestSplitNode, where the accessors appear to be typed precisely enough now. I am going through them together rather than suppressing the warnings.

I need to check the declared return type in each case before dropping the cast. A cast that still narrows must stay, such as the cast of the getRefreshedNodeDataDO() result in IBTestSplitNode. Removing a needed cast would break the compile, not change runtime behavior. So the main check is a clean build with no new unchecked warnings. Existing tests for the attribute lists should pass unchanged.